The statement compiler's cache mixes up different statements when their texts happen to produce the same hash code. After one of them has been compiled, compiling the other returns the first statement's parse tree, so the wrong query runs without any error. An example is "CIM_ComputerSystem.Aa" followed by "CIM_ComputerSystem.BB". Every distinct statement text should get its own cache entry and its own compiled tree. Caching should still work, with hits counted and least-recently-hit eviction unchanged, for statements that really are repeated.

Right now fStatementCache is a Map<Integer, CachedStatement> keyed on statement.hashCode(). The comment at the lookup already says so: two different statements with equal hashes share one entry, and the second gets the first's tree. After parsing, the code takes the statement text from child 0 of the tree root, hashes it and stores the tree under that int. Any later statement whose String.hashCode collides then hits that entry, and hit() counts it as a cache hit. Java string hashes collide easily. "Aa" and "BB" are the textbook pair, and appending the same suffix or prefix keeps them colliding, so this will happen with real statements.

The simplest correct fix is to key the map on the statement String itself. HashMap still buckets by hashCode but then compares with equals, so colliding texts stay separate. I could instead keep the int key and check the stored tree's statement text on a hit. That needs extra code to handle a real collision, which would otherwise just overwrite the other entry. A String key avoids all of that. Holding the strings costs a little memory, but the cache is bounded by sMaxCacheSize, so that's fine. The eviction loop's oldestKey and its entry type move to String as well. The eviction logic itself doesn't change: it starts the scan at the new entry and evicts only an entry with a strictly older timestamp.

I should check that the text used for the lookup and the text taken from the tree node are the same string. Otherwise nothing would ever hit. The existing test's hit count of 1 should confirm it. A new test should compile two colliding statements such as "CIM_ComputerSystem.Aa" and "CIM_ComputerSystem.BB" and assert that the cache metrics then report separate entries instead of one shared entry.